Step progress bars in the signing and upload screens build each StepBean from a bare number: 1 for a finished step, -1 for one not yet reached, and in one place 0. Readers have to guess what each number means, and a mistyped value is easy to miss. Step states should read by name, with the screens looking exactly as they do now.

Right now this activity's initContentData builds four StepBean entries. Plate entry, owner data and the Everbright app signing get 1, and official-account activation gets -1. The comment next to them repeats the numbers but never says what they mean. The same pattern shows up across the other upload, bank-sign, quota and binding screens, and BindingScanActivity also uses 0 for the step the user is on. I want to give each state a name on StepBean: STEP_COMPLETED for 1, STEP_UNDO for -1 and STEP_CURRENT for 0. Then every call site uses those names, and comments that quoted raw numbers get reworded to match.

I'm keeping the int parameter rather than switching to an enum. That way the constructor and the view code that probably checks these values can stay as they are, and the values don't change. One thing to check: the constants have to equal 1, -1 and 0 exactly, and whatever draws the steps may compare against those literals itself. That code needs a look so it can use the constants too. A test should confirm that each constant keeps its value and that each screen still ends up with the same status sequence.